The layout code in the web view activity and the web view plugin passes bare numeric literals such as -1 and 0 where Android expects named layout constants. This makes the intent hard to read and easy to misread. The wanted outcome is the same layout behaviour, expressed with the framework's named values.

In the activity, the mask web view's fill params call addRule with CENTER_IN_PARENT and -1. The loading view's comment params call addRule with CENTER_HORIZONTAL and -1. RelativeLayout.TRUE is -1, so these literals already mean "rule on". Nothing is broken, but a reader has to know that mapping. The obvious mistake is to read -1 as "off" or as an anchor id. I am replacing the literal with RelativeLayout.TRUE. That does not change behaviour. I am not touching ALIGN_BOTTOM with 85: that argument is probably a view id, not a boolean, and its meaning needs a separate look. The same goes for the hard-coded id 990.

The plugin's SetMargins builds FrameLayout.LayoutParams(-1, -1, 0). Here -1 is MATCH_PARENT and 0 is Gravity.NO_GRAVITY, so I spell those out and add the Gravity import. That call still discards its result, which is a separate issue and out of scope here. No test is strictly needed. A check could confirm that the rules report TRUE and that the views still center as before.